The IM test suite repeats the same boilerplate in every test. To open a chat, each test looks up the conversation list by resource id, clicks the row for a target, and then opens the chat in a separate step. Dialogs and toasts are reached through Robolectric shadow statics everywhere. CardsTest, ChatTest and PluginBarTest all carry these copies. We want a single call that opens a chat for a given target, plus shared ways to reach the latest dialog or toast, so the tests read as the user's steps and stay easier to maintain.

Right now CardsTest opens each chat in two steps. It calls clickConversation with the view it finds under R.id.main_conversation_list, and then openChat(main). For the long-press menu it goes through ShadowAlertDialog.getLatestAlertDialog(). That pattern shows up in the loop over the six targets and again for the "u20002" delete check, and ChatTest and PluginBarTest have their own copies. PluginBarTest even wraps it in a private chatWithZhaoQiang helper. Only the target differs between these copies, and none of the lookup, the click or the chat opening belongs to what the tests are about.

I am folding the click into ImTestBase as an overload, openChat(MainActivity, String). It finds the list under main_conversation_list, clicks the row whose Conversation target id matches, and returns openChat(main). It keeps the AssertionError when no row matches, so a wrong target still fails loudly. I am taking the MainActivity itself instead of a root view because every caller passes the same list. That also lets CardsTest drop its import of R. The generic view helpers (first, withTextOrFail, button) move to the shared base as firstOf, clickText, root, dialog() and toast(). The other IM tests can then use them without their own copies. I still need to check that AppTestBase provides those helpers with the same behaviour, especially first's visibility filter. With both call sites using dialog(), CardsTest no longer needs the ShadowAlertDialog import.

The tests should still pin down the same behaviour. Each card type opens its own screen. Someone else's card offers exactly one menu item, delete, and choosing it removes "新版血脂管理指南解读" from the chat. This is only a refactor, so passing the same assertions is the check that matters.